The player test for downloaded posts barely checks the image and music players. For the image post it only confirms that the title and "1/1" appear. It gets the image player's media player running by handing it a made-up data source, so it never shows that the player loads and plays the post's own music. For music it only checks how the pager text moves between pages. Neither player is tested on what users actually do: see the post's images drawn from their downloaded files, play and pause music, save an item to the phone, and delete an item after confirming. The test should cover those actions end to end.

Right now the player test handles images and music very thinly. For PlayImageActivity, `open` takes the activity's `player`, registers a 10-second MediaInfo under a fake "image-player" DataSource, sets that as the shadow's source and forces the state to PREPARED. That means the media player never goes near the post's real music file. The image assertion then only waits for the title and "1/1". The music half opens PlayMusicActivity, waits for a MediaSheet, checks the caption and "1/3" inside the HorizontalPager, scrolls, and checks "2/3". None of it clicks a player button or touches the files on disk.

What I want the test to prove is what a user experiences. The image post with music should show all three of its images, each loaded from its private file in index order, and its music should actually be playing. Saving should report "Saved to…". Deleting should ask for confirmation, then remove the file and the page. The music player should go from play to pause and back, save into the music folder, and delete the track both from disk and from the folder's audios. To get an image post that has audio, I download the photos share through `download(main, …, 5, PHOTOS)` and read the stored rows back with `folder(...)`. Both are helpers I expect to expose from FolderRouteTest.

The faked data source has to go. With it in place, "the music plays" is only true because the test said so. The better approach is to give Robolectric's ShadowMediaPlayer a MediaInfo for the real file. I compute its length the way a device would from the downloaded MP3, assuming 417-byte MPEG-1 layer III frames of 1152 samples at 44.1 kHz after a 10-byte tag. I register that length under the private path, and also under the media store uri when `getMediaUri()` is not empty, because after a save the player may be pointed at the public copy. Robolectric composes the first page during `create`, and that is where the music gets loaded. So in `open` I wait until the shadow state reaches STARTED before resuming, instead of setting a state myself.

Saving needs one more piece. Robolectric's media store only files a copy when it sits under a public media directory. So I point `DyApplication.tertiaryPath` at Pictures/Veldavio and `secondaryPath` at Music/Veldavio under external storage before saving. The music toast can then be checked against the exact `secondaryPath` prefix. For the image save I only check that the toast starts with "Saved to", since I'm less sure of the exact path there.

To find buttons I add a small helper. It looks for IconButtons inside the HorizontalPager, matches on their `icon` property, and picks the nth one, or returns null. A null return lets `await` poll for the Pause icon replacing PlayArrow and back again. Buttons are counted across the whole pager, not per page, so "Filled.Delete", 2 means the third image's delete. I check the displayed models by casting each Image's `painter` to `F4.m_2` and calling `getModel()`. That class name is unclear, but it is the painter type that carries the model, and I compare those models to the sorted private paths. Delete opens an AlertDialog. I idle before looking for its OK button, because the dialog shows up asynchronously.

The new assertions to pin down are: the image count goes from 3 to 2 after the delete, the deleted file no longer exists, `images.player.isPlaying()` is true, both toasts appear, the music file is gone, and `folder(CAT).audios` is empty afterwards. The video part stays as it is. Other files probably need to change as well: FolderRouteTest has to make `download` and `folder` reachable, and it's worth confirming that the players' icons and the DyApplication path fields can be accessed from the test.